Three job test classes each carry their own private copy of the same helper, which makes Robolectric's default network report a validated internet connection so WorkManager's network constraint is met. The copies are identical and must be kept in step by hand. The setup should live once, where every job test can reach it, so that the location and remote-config worker tests keep behaving as they do today.

LocationWorkerTest, RemoteConfigWorkerTest and BackgroundJobsTest each define a private networkValidated(). All three copies do the same thing: take the active network from ConnectivityManager, build NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities, set them on the shadow connectivity manager, and call onCapabilitiesChanged on a copy of the registered callbacks. WorkManager's network constraint tracker probably listens through those callbacks, which is why they are notified and not just given the new capabilities. All three classes already extend AppTestBase, so I can move the helper there as a public fun with the same name and body. Callers then need no changes, and the per-class ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports can go wherever nothing else uses them.

In LocationWorkerTest, shadowOf is still used for other things, so only the network-specific imports go. BackgroundJobsTest also loses several worker, location and remote-config imports that its remaining tests no longer need. I'll check that nothing left in that file still refers to them. In TrackingJobsTest I'll do a similar cleanup: the Wi-Fi-only backlog recording appears twice and becomes one private helper. No new assertion is needed. The existing worker tests should still see WorkManager run work that needs the network constraint, and that is the check that the move is correct.